The Club Karam view-model test still runs on a bare Android Application rather than the app's own, now that the app's Application is part of the build. Its COM points check also reads the non-promotional balance, which is probably not the balance a reward redemption draws on, so the test may not really check redemption.

Right now `ClubKaramViewModelTest` is pinned to `android.app.Application` through `@Config`. The sibling tests say why: the app's Application was not in the build yet. It is now, so I am dropping that override here and in the other view-model and presenter tests, along with the unused `Config` import. Robolectric should then probably use the Application the manifest declares. Whatever that class sets up in `onCreate` still needs a look, since it may expect preferences or the local `AppServer` to be ready.

The second problem is the helper that reads the COM balance. It walks the wallet list from `getWalletPoints`, takes the entry whose domain is "COM", and returns `getTotalNonPromotionalPoints()`. Club Karam rewards probably spend promotional points, so a before-and-after comparison built on that figure would not follow the redemption. I am switching it to `getTotalPromotionalPoints()`. The `AssertionError` for a missing COM entry stays as it is. The test should pin down that the promotional COM balance falls by exactly the reward's cost after a redeem.